The service options screen (ServiceFragment) has nothing to offer, because the list of available order services is never filled in. The cost-calculation response already includes these services next to the tariffs. The screen should show them as soon as a cost calculation has been fetched, so customers can choose extras for their order.

Today CostCalculationInteractor fetches the calculation JSON, keeps it only if it has "Tariffs", and maps that array into a list of Tariff. The rest of the response is dropped. That includes the Specs entries, which are the services ServiceFragment presents, so the shared services collection in Collections.me() stays empty. I want to fill it from the same response rather than make another request. A side effect in the chain does this: it parses the whole object with gson into _TariffServiceData and takes its specs. The tariff mapping stays untouched.

The calculation probably runs many times, and the chain observes on the computation scheduler. So I only fill services.all when it is empty, and I lock on the services object so two responses arriving together can't both add. The catch is that services never refresh after the first fill. The nearby autocomplete and history fixes belong to the same change. A test should check that specs land in services.all once, with no duplicates across repeated calls, and that the tariffs still come out the same.